The sound category list and its click handler use names that misdescribe what they carry. The integer passed along for each row is a raw sound resource, yet it is called an image or icon id. The string sent as the "Age" extra is the sound's type, yet it is called age or subtitle. Constructor parameters also carry stray "2" suffixes. Anyone reading the flow from the list screen to the play screen is misled about what is passed. I want the names to say what the values are, with no change in behaviour and the extras keys left exactly as they are.

Today CategoryListAdapter holds three parallel lists: titles, iconIds and subtitles. In onBindViewHolder it reads one entry from each by position, shows only the title, and hands the other two to a new CategoryClickListener. The listener stores them as imageId and age. On every launch path it puts them into an intent for MindSoundPlayActivity under "Music" and "Age", with the title under "Mname". There are four such paths: ad dismissed, ad failed to show, the "Don't Show" branch, and the plain click-count path. In MindList_Activity the lists are filled with R.raw entries through SoundItemID and with strings like "extra" through SoundType. So the integer is a sound resource and the string is a type. The names imageId, iconIds, age and subtitles are simply wrong, and the constructor parameter imageData is wrong as well.

I'll rename along the whole chain so it reads consistently. In the adapter, iconIds becomes soundIds and subtitles becomes types, and the adapter constructor parameters follow. In the listener, the fields become soundId and type. Both constructors get plain parameter names that shadow the fields, assigned through this. That removes the "2" suffixes. The same cleanup fits ImageListAdapter and ImageClickListener constructors. It also fits the locals in MindList_Activity: rv becomes recyclerView, MobsValue becomes categoryIndex and ObjectName becomes categoryName. The flag field in MindCetegory_Activity becomes ratingOffered, since it guards the one-time rating offer.

I considered renaming the extras keys too, for example "Age" to "Type". That would force a matching change in MindSoundPlayActivity, and any mismatch would silently deliver null or 0 on the receiving side. The keys are a contract between activities. I'll keep "Music", "Mname" and "Age" unchanged and instead make the comment say the type travels as "Age". The comments on the adapter and listener get updated to the new names so they don't contradict the code.

The fields are public. Anything else in the project that touches adapter.iconIds, adapter.subtitles, listener.imageId or listener.age directly would break, so I still need to search the project for those references before finishing. Positional constructor calls keep working because the order stays the same: adapter, id, title, string for the listener, and context, ids, titles, strings for the adapter. Shadowed parameters need care. Every assignment must use this., or a field would silently stay at its default, for example the lists staying as the empty initializers.

This is behaviour-preserving, so a test should pin the intent contents. Clicking a row at some position should start MindSoundPlayActivity with "Music" equal to soundIds at that position, "Mname" equal to the title and "Age" equal to the type. This should hold on the click-count path and on the "Don't Show" path. It is also worth checking that a MindList_Activity launched with "Value" 0 still shows category 0's rows, and that the title text still comes from "imgName".